With several upload progress listeners registered, the progress polling loop speeds up and multiplies: each tick re-queues one delayed message per listener, so callbacks fire more often than once a second and the backlog keeps growing. The goal is one progress tick per second, no matter how many listeners are registered.

Right now the handler checks that `InterReViewManager.uploadProgressListeners` is non-empty and `uploadProgressHolder` has entries. It then iterates the listeners, calls `onProgress` on each, and calls `progressHandler.sendEmptyMessageDelayed(1, 1000)` inside that loop. With N listeners, one tick schedules N messages. Each of those messages schedules N more, so the number of pending messages grows geometrically and listeners are hammered. The fix is to move the single re-queue out of the `forEach`, after all listeners have been notified. Deduplicating with `removeMessages` or `hasMessages` would only hide the fan-out; scheduling once is the honest fix.

The else branch does not re-queue and clears the running flag, and that behaviour does not change. When there is exactly one listener, the behaviour also stays the same. A test should register two or three listeners, advance the looper by a few seconds, and check that each listener gets exactly one `onProgress` per second. It should also check that only one message with `what == 1` is pending after each tick.